The setup in AppointUpdateIdActivityTest fails when it runs after other tests in the same process. HealthPersonalManager is shared across the process, so an earlier test's health record can satisfy the wait before this test's own record loads. The activity then opens with the wrong person's data. Setup should wait until this test's record is actually loaded.

Setup currently calls getRemoteData with a null callback. It then waits until getLocalData() is non-null. That condition only shows this test's record has loaded on a fresh process. HealthPersonalManager is a single instance for the whole process, so when an earlier test has already loaded a record, the wait passes immediately. AppointUpdateIdActivity can then be built before the record for ehr_id 7 and 张三 arrives, and the activity reads stale data depending on test order.

Comparing the local data to the expected user would also work, but it ties the wait to field details and still races if an old record happens to match. I would rather pass a callback and wait for it to fire. That is a direct sign that this test's fetch has completed. A one-element boolean array works as the flag the lambda sets. I still need to check whether the callback can run with an error, and whether the record is stored before it fires. A short comment should note that the manager is process-wide.